The site ID 313 is hard-coded in several places: login, signup account creation, signup connection, and the personal info update. A different build or flavour can't use its own site without editing each literal, and the copies can drift apart. The value should be set per build and shared by every call.

Today LoginFragment.onValidateButtonClick calls UserManager.INSTANCE.connectWithEmail with a literal 313 and false. SignupFragment uses 313 both when it builds the User in createAccount and when it calls connectWithEmail with true in connectAccount. ModifyPersonalInfosFragment builds its update User with 313 too. A comment in SignupFragment even warns that these must be kept in step by hand. That is the real problem: one value, copied in four places. I'll read it from a BuildConfig field, SITE_ID, so each build variant can set it in the Gradle config. I prefer that to a shared Java constant because a Java constant would still fix one value for every build.

The field has to be declared in the build script with type int to match the existing parameter. I still need to check that every flavour defines it or inherits it from the default config, or the build breaks. The true/false flags stay as they are, and the Signup comment about syncing goes away. A test should check that login, signup and profile update all send the configured SITE_ID.